The particle effect class calls Bone and effect methods through short, unclear names like r(), s(), o() and X(). Other classes have moved to the standard Spine and libGDX method names, so this class has to follow. Otherwise it stops compiling against the renamed Bone API and no longer reads consistently with the rest of the code.

GdxParticleVFX reads the bone position with bone.r() and bone.s() in setup and in update. When rotateWithBone is set, update reads the rotation with bone.o(). For infinite looping, setup calls effect.effect.X(Integer.MAX_VALUE). Bone subclasses such as Bone3D now override the named methods getWorldX, getWorldY and getWorldRotationX in place of r, s and o. Other callers, such as DebrisManager and CamShakeSpine, already use those names, so the short names are probably gone. I'll map each call one to one: r to getWorldX, s to getWorldY, o to getWorldRotationX, and the effect's X to setDuration.

The effect mapping is the one I'm least certain of. I still need to confirm that setDuration is the method that replaced X on the underlying effect. I also need to check that it takes an int, so that Integer.MAX_VALUE still means "effectively endless" in the loopCount == -1 case. Behaviour should stay the same. A quick test should check two things. First, a followBone effect tracks the bone's world position and rotation. Second, a loopCount of -1 keeps the effect running.